In the points-table list, the small rank flag for the top three rows should always show its own orange colour, and rows four to six should show blue. Because rows are recycled, a top-three row needs its flag colour set reliably each time it is bound. It must never depend on what the view happened to hold before.

In `IntegralAdapter`'s conversion for the ranked row, the flag view `mView` is visible only when `position < 6`. Positions 3 to 5 get `#679dff` through `setBackgroundColor`. For positions below 3, the code tries to undo that blue. On the first bind it saves the view's background `ConstantState` in a tag under `R.id.rank_flag`, or an empty string if there is none. Later it builds a new drawable from that saved state. The saved state is whatever the view held on its first bind. If there was no constant state, the top three get a null background and no flag colour at all. That indirection is hard to reason about and adds nothing over a fixed colour.

The flag for the top three has a known colour, `#F2994A`, the flag colour of the row layout (`k_o2`; the name itself is unclear). Setting that colour directly makes every bind deterministic, matching how the blue branch already works. It also lets me drop the tag and the `Drawable` import. I still need to check that the layout's flag background really is that colour, and whether `R.id.rank_flag` is used anywhere else, or can be removed from the ids resource. Positions 6 and above stay invisible, and their background is left untouched. A test should scroll so that a row first bound at position 3, 4 or 5 is rebound at 0, 1 or 2. The flag should then show orange, not blue and not blank. Because group title rows count toward the position, the test should include a title row among the first six.